The UGI tab has no working status chips over its list. The list-building branch of FilterSelectLambda throws instead of drawing them. Users need chips to narrow the UGIs, or the messages, to one status, and an "All" chip to clear the filter. The synced-UGI tests must still see their rows under the new chip row.

The UGI tab's list is built by FilterSelectLambda. Any variant outside 0 to 24 hits the else branch, which throws an IllegalArgumentException, so the chips the tab's last renderer kind asks for never appear. I am building that branch out. It takes the mode state, the action callback and the selected-filters state, then draws an "All" header chip followed by one chip per status. The statuses are UGI statuses in the VIEW mode and message statuses in every other mode. A chip sends UgiSetDraftStatus or UgiSetMessageStatus, which is simpler than adding a separate filter screen.

The chip row takes vertical space above the list. On Robolectric's default screen, the rows that SyncedUgiDataTest and UgiDeactivationTest look for may probably get pushed out of the composed area. So I am pinning both tests to a phone-sized configuration, w360dp-h760dp, with a comment saying why. A new UgiTabTest case should check three things. Choosing "In transit" hides UGI-A1 and keeps UGI-C3. "All" brings both back. In the Formation mode, "Sent" and "Draft" hide and restore FORM-1.